The HUD editor, reached from the main menu, lets players drag HUD mods around and move and resize the music card, but no test covers it. A regression could go unnoticed: mods might stop following the mouse, the scroll wheel might stop resizing the card, the card might not snap to a corner, or closing the editor might not return to the menu. I want a test in the menu suite that pins down these behaviours. Layout customisation is user-facing and easy to break while reworking the menu or HUD code.

The menu suite already drives `PrisafenScreen` through a fixture client. It clicks at scaled coordinates and compares rendered sub-images. Nothing in it touches the HUD editor. Editor state lives in static fields: `PrisafenMods.FPS` with fractional `x`/`y`, and `PrisafenLyricsStyle.widget` and `widgetScale`. So a test has to set those fields first to get a known starting layout. It also has to call `PrisafenHud.tick(true)` so the HUD has something to place.

I plan one test that walks the whole flow and does not split it up. Opening the editor from the menu is part of what I want covered, and each step depends on the state left by the step before. I enable the FPS mod near the top-left corner (0.005, 0.01) and put the music card in slot 2 at scale 1. Then I click the menu entry at (70, 47) and assert that the client's screen is exactly a `PrisafenHudEditor`. I then render one frame into a 427×240 extractor at scale 2, so the editor knows where its widgets sit.

For the drag, I press at (4, 4), which should land on the FPS widget. Then I render with the mouse at (300, 200) and release there. I drive the motion through `extractRenderState` and not through drag events, which suggests the editor tracks the held widget while it renders. The check is loose on purpose: both fractions must end above 0.5. This avoids tying the test to exact rounding. For the card, one wheel notch at (410, 15) should give a scale of exactly 1.1F, and I compare floats exactly because the step should be deterministic. Pressing at (410, 15) and releasing at (30, 200) should snap the card into slot 3, the corner nearest the drop point. Here I release with no frame in between, so the drop has to come from the release position itself.

Last, a key press with code 41 should close the editor and restore the same menu instance, which I check with `assertSame`. One caveat: these statics persist across tests. Other tests in the suite that assume the default layout probably need a look.